In the loop that builds the doctor rows inside `div_doctor`, each inflated row view is held in a local called `temp`. That name says nothing about what the view is, so the loop is harder to read than it should be. This matters most where the view is captured by the `Runnable` posted to `mUiHandler` and where it gets its tag, id and click listener. The row-building loop in the sibling "more doctors" fragment should get the same clearer name. Behaviour must not change at all: the same rows, layout weights, tags, ids, click handling and order of adding to the container.

Today the loop runs while `i < doctor.size() && i <= 3`, so it builds at most four rows. For each one it inflates `item_doctor_fragment_main` into a final local named `temp`. It gives that view weighted `LinearLayout.LayoutParams` (weight 1) when `doctor.size() > 2` and unweighted wrap-content params otherwise. It then looks up `iv_icon` and `txt_name` on it, tags it with the user id, sets the shared id `R.id.FargmentSomeDoctor_doctor_item`, and registers the fragment as its click listener. Finally it posts a `Runnable` that adds it to `div_doctor`. The view is the main subject of nine statements, and "temp" hides that.

The fix is a rename to `doctorItem`. It names the thing, a doctor row item, and it fits the item layout name. I don't rename `e` or `iv_icon` in this pass, and I don't reshape the loop. Keeping the edit to one identifier keeps the review trivial. The existing comments about the shared id and the weight test stay as they are and still read correctly.

The variable has to stay `final`, because the anonymous `Runnable` captures it. Every use must be renamed, including the one inside `run()`, or the build breaks. Nothing outside the loop body refers to the local, so no callers are affected. The click handler probably tells rows apart by tag, since they all share one id, and the rename doesn't change that. The sibling fragment for more doctors has the same loop with the same `temp` local and many more `findViewById` calls on it. It gets the same rename so both fragments read alike.

There is no new behaviour to test. A compile check plus a quick manual look at the screen is enough: with one, two, three and more doctors, rows appear, at most four of them, and tapping a row still opens the matching doctor. If an instrumented test of the row count and tags exists, it should still pass unchanged.